The coupon center screen's callbacks (paging, price-filter selection and popup dismissal, refresh and loading state, error handling, order toggle, filter panel show/hide, and the coupon adapters' click, progress and detail-opening handlers) are all private to the fragment and its two adapters. Callback objects that live outside these classes, such as the submit action built from the fragment, cannot reach them. Outside code needs a stable, non-private way to trigger each handler on a given fragment or adapter instance, without making the handlers public and without changing what they do.

Right now the fragment holds its behaviour in private instance methods: pageNext, updateLoadCount, selectPriceFilter, resetPriceText, onRefresh, onLoadingChanged, onError, toggleOrder, showPriceFilter, toggleFilterPanel and hideFilterPanel. It also has private static helpers: pickPriceFilter, getFilterId and ignoreError. GridyCouponAdapter has bindClick, bindProgress and openDetail, and ShopCouponAdapter has bindClick and openDetail; each adapter's openDetail just forwards to openCouponDetail. layout3Action already hands the fragment to CouponCenterSubmitAction.create, so callbacks are probably moving into separate action classes. Those classes can't call private members of another top-level class.

I'll add public static entry points that take the target instance as their first argument and forward to the private method. The private methods stay private, so nothing else in the fragment changes its contract. I prefer this over widening each method's visibility. The instance-first signature also fits an RxJava Action1 built as a small lambda or factory that captures the fragment. The entry-point names don't always match their targets: handleRetry calls toggleOrder, handleRefresh calls showPriceFilter, handleSubmit calls toggleFilterPanel, and handleCouponClick calls hideFilterPanel. When I wire up the callers I have to match each one by its target, not by its name. The static helpers only get thin wrappers: convertList, mapFilter and showLoadError.

One edge case needs checking. The adapter methods call openCouponDetail, a fragment instance method, so the adapters are probably inner (non-static) classes. Static methods inside an inner class only compile on a recent enough language level. I need to confirm the project's source level, or confirm that the adapters are actually static nested classes, before relying on this. The wrappers also don't check their arguments for null. A null fragment or adapter will throw right at the call, which is acceptable because every caller should be holding a live instance.

The callers also have to change. These are the new action classes, and probably the Action1 factories such as layout3Action. Each must be pointed at the matching entry point, and the old inline lambdas or method references that reached the private methods have to go. For tests, I'd check that each entry point reaches its intended private method with its arguments unchanged. In particular, loadMore should pass totalItemsCount, page and firstVisibleItem in that order, and handleItemClick should pass parent, view, position and id through unchanged. I'd also check that mapFilter returns the same id as getFilterId, and that convertList returns the same entity as pickPriceFilter for the same position and list.